The vendor invoice job test only checks that the first row of the vendor's invoice list holds "SST/24/117" and "P". It does not confirm the full caption the row shows. That caption is the vendor name with the invoice number in brackets, plus the linked PO number. The test also calls Utility.logout(null) between roles instead of logging out from the screen that is open. The test should check the full row text and log out the way a user does.

Right now the round trip in InvoiceJobsTest submits the invoice form and lands on VendorInvoiceListActivity. It then asserts that the first row contains "SST/24/117" and "P". That would still pass if the row dropped the vendor name or the PO reference. I want the assertion to cover what a user actually reads. That is "Shreeji Steel Traders (SST/24/117)", "PO# PO/2024/0001" and the "P" status. containsAll keeps this tolerant of other texts in the row, but it still forces the exact strings. If the row adapter formats them differently, I'll need to look at it, because the test should describe the screen and not a loosened version of it.

Both switches between roles call Utility.logout(null). A null context probably skips whatever logout does with the current activity, such as finishing it or starting the login flow. I'll pass the open screen instead: mine after the vendor step and list after the company approvals. That way the vendor, company and vendor-again sequence goes through the same path as a real logout. The later checks on stored.i("is_approve") and the "A" status stay as they are.